BazporsConfirmationFragment's Hilt plumbing relies on opaque helpers. The get-context-fix flag is read through a cryptic com.bumptech.glide.c_2.q call, and the attach check goes through a project-local StateCheck class. Both should use Hilt's own flag and precondition utilities, as the sibling fragments are moving to, so the code is readable and consistent.

Right now initializeComponentContext sets disableGetContextFix from com.bumptech.glide.c_2.q(super.getContext()). The name is unclear, and it sits in a Glide package even though it decides Hilt fragment behaviour. onAttach also guards against re-attachment to a different activity with checks.StateCheck.checkState. The intent of both is plain. The flag asks whether Hilt's fragment getContext fix is disabled. The check rejects a retained fragment whose componentContext still points at the first activity.

I'll swap in FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState, and drop the StateCheck import. I'm not adding a local wrapper, because the same edit is going into TopRankingTabFragment, LoginRoomPasswordFragment and the other fragments, and they should all share the library calls. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. A test should pin two things. First, a second onAttach with a different activity still throws. Second, getContext returns null when super.getContext() is null and the fix is enabled.